The data-range mode stored in ImageInformation is compared against the bare numbers 0, 1 and 2 in the file readers, the math function code, the math equation panel and the window setup. Readers have to remember that 0 means automatic, 1 means manual and 2 means default. Please give these modes names and use them everywhere, so the meaning is clear and the readers cannot drift apart.

In this reader the data range from the source info drives two things. When it is 0, the range check uses bounds of minus and plus Float.MAX_VALUE. The min/max computation also branches on 0, 1 and 2: 0 scans the data for real extremes, 1 takes the user's low and high values, and 2 takes the image data's default minimum and maximum. The ODS6 reader, ODSMathFunction, MathEquationPanel, ImageSourceInformation's default and ODSWindow all repeat the same literals. Only comments record the meaning, and those comments mostly explain mode 0.

I mean to define AUTO_RANGE, MANUAL_RANGE and DEFAULT_RANGE on ImageInformation, because that class owns getDataRange and setDataRange. I'll keep the values 0, 1 and 2 so stored and serialized settings still read the same. An enum would be cleaner, but it would change the int accessors and the Externalizable format, so I'm not doing that here. Behaviour must not change. A test should check that the constants equal 0, 1 and 2, and that each mode still yields the same min/max as before. I'll also grep for any remaining bare comparisons on the data range.